The protected-device onboarding repository no longer builds against the API response wrapper. Its data field is nullable, and the wrapper, like the base-URL interceptor, must be usable outside its own module. The onboarding, device-guide and kit-guide streams need to compile again. A response that arrives without a payload should fail clearly instead of passing a null downstream.

Today OnboardingDataMapper, DeviceGuideMapper and KitGuideMapper return response.data directly as the non-null OnboardingData, DeviceGuide or KitGuide. SamsungResponse declares data as T?, so those returns are a type mismatch. Widening the mappers' return types to nullable types would only push the problem down. An Rx map that yields null probably errors anyway, with a less helpful message, and every caller would then have to handle null. I'll wrap each value in requireNotNull. A null payload then throws IllegalArgumentException inside the mapper, and the stream presumably surfaces it as an error. I prefer that to !!, which gives a bare NullPointerException.

I also need to drop internal on SamsungResponse so this repository can reference it. BaseUrlInterceptor needs the same treatment, and it should move from HttpUrl.parse to toHttpUrlOrNull. Tests should pin both cases for each mapper: a response with data passes that value through unchanged, and a response whose data is null produces an IllegalArgumentException error rather than an emitted value.